The interface for the history of traffic police photo requests and timeouts has the vague name ActionMarker. That hides what it is for wherever it is injected. It should have a descriptive name that matches the field and parameter names holding it, so dependencies read clearly.

Right now the GibddPhotoPreloader builder types its gibddInteractionHistoryRepository field, and the interactionHistoryRepository setter, as ActionMarker. PhotoUseCases and LimitGibddRequestsUseCase do the same. The interface holds timeoutsFile, requestsFile and readTimestamps, and TimestampRepository implements it. Its own doc comment calls it the history of requests to the traffic police photo service, but the name ActionMarker says none of that. Every place that uses it except the builder's setter, whose parameter is named repository, already calls the value gibddInteractionHistoryRepository, so the name belongs on the type itself rather than on yet another alias or wrapper.

I'm renaming the interface to GibddInteractionHistoryRepository in its own file and keeping its members as they are. In this builder only the field type and the setter's parameter type change; nothing else in the builder needs to move. The same rename goes into the PhotoUseCases constructor, the LimitGibddRequestsUseCase constructor and its import, and the supertype list of TimestampRepository. Other references to ActionMarker, such as DI modules or test fakes, still need a search. There is no behaviour change, so the existing tests compiling and passing against the new type is enough.